The math puzzle has two faults in checking and marking rows. A row counts as correct under division when the integer quotient matches, even if the division leaves a remainder, so a row like 7 / 2 = 3 is wrongly accepted. Also, the tick or cross drawn after each row is placed at a fixed offset past the result, so when the result has two digits the mark overlaps the number or sits in the wrong place. Division should be accepted only when it comes out exactly, and the mark should sit just after the result, however wide it is.

When a row is checked, each alternative operator is tried. If one fits, its code is copied into rows[i][1] so the row is scored as correct. For division, case 3 requires only that rows[i][2] is positive and that rows[i][0] / rows[i][2] equals rows[i][3]. Java integer division truncates, so any left operand between 3·d and 4·d−1 "divides" by d to 3. A row whose operands never divide evenly can then be accepted and painted as correct. The other three operators have no such slack, which makes division the odd one out.

I am adding a condition to that same test: rows[i][0] % rows[i][2] == 0. It stays after the rows[i][2] > 0 guard, because the comment there warns that the divisor may be zero in other rows, and short-circuit evaluation keeps the modulo from running on zero. I prefer this to rewriting the check as a multiplication (rows[i][3] * rows[i][2] == rows[i][0]). That form would also work, but it hides the guard's purpose, and keeping the division next to the remainder test reads most plainly.

The mark position is computed in the drawing loop by repeating drawRow's layout. It takes the left operand's width, (n / 10 + 1) * 20, plus 2 and 22 for the operator. Then it adds the right operand's width, plus 2 and 22 for the equals sign. Last it adds a flat 22 where the result should go. That flat 22 ignores the result's digit count, so a two-digit result runs under the mark. I am replacing it with the same width rule used for the operands, plus the 2-pixel gap.

Which value sets the result's width depends on the mode. In kindZero mode the row compares rows[i-1][4] against rows[i-1][3], so rows[4] is probably what the player enters and what drawRow shows as the result. In the other mode rows[4] is compared against the operator rows[1], so the shown result is rows[3]. I use rows[4] in the first branch and rows[3] in the second. I should check drawRow itself to confirm it lays out the result with the same per-digit formula and gap, because this code only mirrors it. Both the correct sprite (6) and the wrong sprite (7) need the same x in each branch. All four calls change together, and the comment above them is reworded to match.

A test should show that 7, 2 → 3 is rejected under division while 6, 2 → 3 is accepted. It should also show that a zero divisor is still skipped without an exception. For drawing, it should pin that in both modes the mark's x for a two-digit result is 20 pixels further right than for a one-digit result. It should also pin that for one digit the mark lands exactly where drawRow's result ends plus the gap.